Copying a contact cell from the grid toolbar has no test today. Users who copy a contact need it on the clipboard in the form "Name <email>", not as the bare name. I want a test so this behaviour cannot quietly regress.

The suite already drives cell actions through the signed-in app. Tests pick a cell, tap a toolbar entry and wait with AppStart.idleUntil for the result. The hyperlink test, for example, waits for the latest alert dialog to show. Nothing checks what the copy action puts on the clipboard, and a contact cell is the case that is easiest to get wrong: it holds both a display name and an email, and dropping the email would lose what the user needs. Row 4, column 3 probably holds the Robin Park contact in the fixture data, and I still need to confirm that.

I'll select that cell, tap the R.string.grid_toolbar_copy toolbar item, and read the primary clip from the system ClipboardManager obtained from grid. The clipboard may fill after the tap, so I poll with idleUntil rather than asserting at once. The test pins the exact text "Robin Park <robin.park@example.test>".